The view binding classes find their child views through an unclear helper, b3.a_2.a, rather than the standard AndroidX view binding lookup. That makes the bindings harder to read and maintain. Every binding should use the library call, and the binding behavior must stay the same.

DownloadDbBinding's bind walks a labelled missingId block. It looks up progressBar and then tv_progress through a_2.a(rootView, id), and it breaks out on the first null so that the failing id is reported. Because progressBar is checked first, it wins when both views are missing. The helper's name says nothing about what it does. It probably does the same child lookup that ViewBindings.findChildViewById does, but I still need to look at b3.a_2 to confirm it has no extra behavior. I will swap the import and both call sites. I leave the order, the casts and the break logic as they are, so the error reporting is unchanged.

The same swap is needed in the other bindings: HomeFragmentBinding2, LydtSelectItemBinding, ContractUsBinding, MainBottomTabBinding, PublishSuggestBinding and the rest. Some of them use the fully qualified name inline instead of an import, and I will keep that style in each file. After that I need to check whether anything else still references b3.a_2. A test should bind a layout that is missing views and check which id the exception names. It should also check that complete layouts still bind.